In the Actor class, one private field is named as if it were a spatial hit-box offset. In fact it holds a random tick count, rolled whenever an enemy's stats are set up, that the AI copies into aiDelay after choosing an attack. The wrong name leads readers to look for collision geometry that isn't there, and it makes tuning how long enemies pause after an attack harder than it should be. Please give it a name that says what it does. Gameplay, values and random-number behaviour must stay exactly the same.

The field in question sits next to standDelay and walkDelay. Every stat-setup block in Actor assigns it from the same expression, 9 plus GameUtil.nextRandom(2). That happens in the large state-entry switch and in the later per-enemy initialisers, always right after standDelay and walkDelay are rolled and before the attackPower values. As far as I can find, it is read in only one place: the AI branch that ends with "aiDelay = hitBoxOffset; break;", which comes just after an inner switch picks what to do. The value is never combined with a position, a width or any collision rectangle. It is a frame or tick count loaded into the AI timer, the same way its two siblings work.

So the problem is only the name. "hitBoxOffset" suggests geometry, but the field behaves like the other per-actor delays. The attackPower fields right after it, and the comment about running totals, show that this region of code deals with choosing attacks. The AI use also sits at the end of an attack-selection branch. Because of that, I'll name it attackDelay, which fits the standDelay/walkDelay pattern and says when the value matters.

I looked at other fixes the code seems to invite. I could add a comment to the existing field, but that leaves a misleading name at every assignment. I could also pull the repeated standDelay/walkDelay/attackDelay rolls into a shared helper, since they are the same in every block. I'm not doing that here. Each nextRandom call advances the shared random sequence, and the blocks set other fields in between that are not all the same. Moving the calls could shift the order of random draws and change gameplay, which this change must not do. Keeping this a pure rename keeps every expression and every call order exactly where it is.

The edge cases are about completeness. The field is private, so nothing outside Actor can reference it, and the rename stays inside the class. I have to catch every assignment, including the lines in the nested switch cases and the ones in the later standalone setup methods, plus the single read in the AI code. A missed occurrence would just fail to compile, which is a good safety net. Before settling, I should search the file for any local variable or parameter already called attackDelay so the new field name doesn't shadow or collide with one. I should also check for any reflection or name-based save or serialisation that might use the old field name. It is unlikely for a private int, but it still needs a look.

Nothing else needs to change. The declaration type stays int, the initial values stay 9 plus a random 0 or 1, and the other fields are untouched. No other file refers to the field, so callers and subclasses are unaffected, and Actor is final anyway.

A test should lock in that behaviour is unchanged. With a fixed random seed, I'd set up each enemy type and step the AI to the branch that picks an attack. Then I'd check that aiDelay afterwards is the same as before the rename, within the 9 to 10 range, and that later random-driven values such as attackPowerA and attackPowerB match too. That confirms the sequence of random draws hasn't moved. Beyond that, a clean compile is the main check that every reference was renamed.